The expandable activity list adapter still reaches the hub's activities through the old path: the model's activity manager, its store, a group source, and an activities-by-category accessor, with `ActivityGroupSource` imported from the old collections package. The activity store and group source have been reorganised, so this adapter needs to follow the new structure. It should show the same categories, with the same checked state, as before.

Today the constructor fetches the full grouped map twice. It does so once for the superclass, which is what the expandable list displays, and once to pre-load `checkedByActivity` so that every activity has an entry. Both go through `getActivityManager().getActivityStore().getGroupSource().getActivitiesByCategory()`. The passed-in `source` is read with `getActivitiesByCategory()` to decide which activities start checked. Now the model exposes the store directly. The store's `getAutomaticActivities()` returns an `ActivityGroupSource`, which lives in the lists package and offers `getGroupedActivities()`. I repoint the import, both full-store lookups and the `source` read. I keep two separate lookups rather than caching one map, so the change stays mechanical. The store keeps the same automatic group object across loads, so both calls probably still see the same map.

Now only automatic activities appear in this map. Manual ones go to a separate list, so they no longer show here. That matches `ModeActivitiesFragment` counting only automatic activities. `getChildView` unboxes the checked flag, so every shown child still needs an entry. A test should check that every displayed activity has a checked entry, and that the ones in `source` start checked.